The tip lookup in AddFaceFeatureActivity switches on bare numbers such as -7, -9, -8, 31 and 37 to choose which hint to show while a face is being enrolled. Nothing in the code says what each number means. Checking that a number matches the right hint, or noticing when the face SDK's status codes change, means going back to the SDK documentation. The face-verification screen has the same problem. Each branch should state which SDK status it handles, in terms the SDK itself defines. The hint shown for every code, and the "no tip" result for unknown codes, must stay exactly as they are.

Today `tipText(int code)` maps raw integers to string resources. -7 gives the no-face tip, -9 asks the user to come closer, -8 asks them to move away, and 31 through 35 cover turning left or right, looking up or down, and tilting. 37 asks the user to hold still and 30 asks them to keep the face in frame. Anything else returns 0. The numbers are magic values from the SDK's status codes. The set is also mixed: some are general detection tips and some are head-pose codes from the liveness side. The numbers alone don't show that. The SDK already publishes these codes as named constants in `VerifyStatus`. I'd rather point at those names than add my own local constants, because local copies could drift from the library.

I'll import `VerifyStatus.VERIFY_DETECT_TIPS_ENUM` and `VerifyStatus.ALIVE_DETECT_TYPE_ENUM`. Then each case label uses the matching name: NO_FACE_REPEATEDLY, FACE_TOO_SMALL, FACE_TOO_LARGE, HEAD_LEFT, HEAD_RIGHT, HEAD_UP, HEAD_DOWN, TILT_HEAD, FACE_UNSTABLE and HEAD_CENTER. This only compiles if those members are compile-time int constants, since switch labels require it. Any two of them sharing a value would also be a compile error. I still need to confirm against the SDK that each name has the value it replaces. The mapping is easy to get backwards here: too small means come closer and too large means move away. FaceVerificationActivity gets the same treatment in its `ending` and `tipText` switches, so both screens read the same way.

Behaviour should not change at all. A unit test on `tipText` should cover every code that previously had a branch and check the same resource comes back. It should also check that an unmapped value still returns 0. Because the test is written against the old literal numbers, it would catch a constant whose value is not what I assumed.